The post-processor class that writes data-dictionary rows, re-encrypts SQL Server configuration properties, and patches wrapper.conf and system properties has several redundant casts. `Properties.getProperty` already returns a `String`, yet its results are cast to `String` again. The template meta handler is also cast to `Object` only so that `getClass()` can be called on it. These casts add noise, draw compiler and static-analysis warnings, and make the code harder to read. Clean them up without changing any behaviour: the same values must be stored, encrypted, compared and written as today.

I'm looking at a run of casts in this post-processor that serve no purpose. In the wrapper.conf patching, every read through `wrapperProps.getProperty(keyString)`, plus the one through `jvm_prelaunch_key`, is written as `(String) wrapperProps.getProperty(...)`. The SQL Server encryption loop does the same with `decryptedSqlProps.getProperty((String) sqlProp)`. The `server.class` check in system-properties handling wraps `sysProps.getProperty("server.class")` in a `String` cast before calling `trim()`. `Properties.getProperty` is declared to return `String`, so each of these casts is a no-op that compilers and linters flag.

The data-dictionary code builds `TEMPLATE_META_HANDLER` by casting `dd.getTemplateMetaHandler()` to `Object` and then calling `getClass().getName()`. `getClass()` exists on every reference type, so the widening cast changes nothing. The null check that comes before it stays as it is, so a null handler still yields null in the row. The comment there says only the class name is stored. That stays true.

My plan is to delete the casts and leave the expressions otherwise untouched. One cast I keep on purpose: `(String) sqlProp` in the encryption loop. `sqlProp` is iterated as `Object` from `keySet()`, and `getProperty` takes a `String`. That cast is needed, so only the outer cast on the return value goes. I could have rewritten the loop over `stringPropertyNames()` to drop that key cast as well. That would quietly change which entries are visited, because non-string keys and defaults are handled differently. It goes beyond a cast cleanup, so I'm not doing it.

On edge cases, removing a `String` cast from a `String`-typed expression cannot change runtime behaviour. Such a cast does no check that could fail, and null passes through either way. The wrapper code that calls `contains`, `replace`, `trim` and `toLowerCase` on `cpValue` behaves the same. A null value would still throw exactly where it did, because the casts never guarded against null. For `server.class`, the surrounding `!= null` check still protects the `trim().equalsIgnoreCase("com.adventnet.mfw.Server")` call. The result is still boxed into a `Boolean` as before. I'm leaving that boxing alone, since changing it isn't part of this cleanup. The argument passed to `UpdateManagerUtil.encrypt` is the same `String` along with `cryptAlgo`. Whether `encrypt` has other overloads doesn't matter, since a cast to the type the expression already has cannot pick one out. Whatever overloads exist, overload resolution is unchanged.

Nothing else in the file should need to change. No signatures move, and there are no new imports or removed ones, since `Pattern`, `Properties` and the rest stay in use. Other classes don't depend on these local expressions.

Testing mostly means confirming behaviour is identical. It would help to pin down that the DD row gets the handler's fully qualified class name, or null when there is no handler. The encrypted SQL Server properties should match what the same input produced before. A sample wrapper.conf should come out patched the same way: the conf.jar entry is detected, the tomcat-port argument is recognised, and the prelaunch `prepare` gets swapped for `jreCorrector` on linux. `server.class` should be removed when it equals the default server class, ignoring case and surrounding whitespace, and kept otherwise. A clean compile with fewer redundant-cast warnings is the other signal.